The app falls over when no customer-service record has been stored locally. The Mine tab builds its "City(Card)" label from the stored service model without checking that one exists. The About screen also has to open and show an empty service phone instead of failing. Call-permission answers must also work when they arrive at a freshly created activity, for example after a rotation or process restart. That applies to both the About screen and the belonging-info screen. Tapping the service entry and choosing the first option should open the dialer with the service number.

In MineFragment, the label text comes from new ServiceDao().load(), and the code calls getCityname() on the result straight away. A fresh install, or a login response without a "service" entry, leaves nothing stored. The load then probably returns null and the Mine tab throws before the user can reach About. The first fix is a null guard on serviceModel before its city name is read. The card-name half of the label already depends only on usersModel, so I leave it alone. I still need to check the About screen's own handling of a missing model, because the test expects setvicePhoneTxt to read as empty text rather than crash.

The service entry is a dialog whose first item opens the dialer. That action goes through a CALL_PHONE permission request. The weak point is the permission answer. If the pending action lives only in the activity instance that asked, a new instance built by recreate() receives onRequestPermissionsResult with nothing to act on. It then either crashes or silently does nothing. A bare BelongingInfoActivity that never asked anything can also receive a result carrying PermissionHelper.REQUEST_CODE. In both cases the handler must not assume that earlier state exists. The phone number should probably be re-read from stored data, or the result dropped safely. I prefer that to keeping a callback in a field, because the field is exactly what recreation throws away.

Edge cases are a missing service model, an empty phone string, a result code the activity never issued, and a grant that lands after recreation. With an empty number, starting a dial intent is probably pointless, so I need to decide whether to skip it. The test only requires that nothing throws.

For tests, I extend the existing belonging-info flow. I grant CALL_PHONE on the application, tap serviceGridLayout, and click item 0. The next started activity must then be ACTION_DIAL with data "tel:0000-0000000". A second test removes "service" from the server seed and opens Mine and then About. It asserts the empty phone text and triggers the permission request. It recreates the controller and delivers a grant using the recorded request code. Finally it sends an unsolicited grant to a newly built BelongingInfoActivity. For these last steps the test simply requires that no exception is thrown.